The sound detail screen leaks and mis-handles its players. Pressing Play again while a sound is going starts a second player on top of the first. Stop only reaches the newest one, so the older sound keeps playing. Leaving through the toolbar back arrow leaves the sound running, unlike the hardware back key. Stop does not release a player whose sound has already finished. Setting a ringtone reports "Ringtone set successfully" before anything is done, and carries on after a failed file copy. Playback should always be stoppable, and the ringtone messages should be truthful.

Today the Play listener assigns a fresh MediaPlayer.create(...) to mp on every press and starts it. Nothing touches the previous instance. It keeps sounding and becomes unreachable, because stopPlaying() only ever looks at mp. stopPlaying() itself only stops and releases when mp.isPlaying() is true. A player that ran to completion is neither released nor cleared, so its native resources linger until the next Play overwrites the field. The toolbar navigation listener just calls finish(). The existing comment notes that this skips stopPlaying(), which the back key goes through, so leaving by the arrow abandons a playing sound.

For Play, I want each press to release whatever player the last press left in mp before creating the new one. Releasing a playing MediaPlayer also halts it, so an explicit stop() is unnecessary. I deliberately don't route this through stopPlaying(). That method shows the interstitial whenever one is loaded, and that would put an ad in front of every Play press. A plain null check plus release() keeps Play quiet. mp is reassigned straight afterwards, so there is no need to null it in between. I should still confirm that every id the screen can receive reaches one of the create branches, so mp never ends up holding a released player.

In stopPlaying() I keep the stop() inside the isPlaying() guard, but move release() and the null assignment out of it. Any non-null player is then released, including one that has finished. That makes the Javadoc and the comment on the mp field simpler: mp is null after Stop, full stop. For the toolbar arrow I add stopPlaying() to the listener alongside finish(). The arrow then behaves like the back key, including the interstitial. finish() only schedules the teardown, so calling stopPlaying() after it in the same handler still runs.

The ringtone path has two separate problems. The copy loop opens a FileInputStream and FileOutputStream but closes only the output stream, and only on the success path. An IOException mid-copy leaks both. I'll put them in a try-with-resources so both close either way. If the copy fails, the code currently prints the stack trace and goes on to insert a MediaStore row pointing at a missing or partial file. The catch should instead show a failure toast and return. Separately, the success toast is shown before conResolver.insert and setActualDefaultRingtoneUri run. A failure there produces both the success and failure toasts. I'll move the success toast to after setActualDefaultRingtoneUri, so only one message ever appears. The comment explaining the old ordering goes away.

Edge cases: Play on the very first press, when mp is null, must not touch anything. Stop before any Play leaves mp null, as before. Stop after a sound completes must now release and null mp rather than keep it. The interstitial behaviour in stopPlaying() is unchanged apart from the new caller.

The tests should pin this down. Pressing Play twice should leave the first player in the END state, per ShadowMediaPlayer, while the new mp is playing. The existing Play test can grow to cover that and be renamed to say it releases the last sound. The Stop test's name, which promises release "only" for a playing sound, no longer fits. It should just assert that Stop stops and releases, leaving mp null.